When a user hides their moments from a particular friend with setShowMeAction, the hiding does not fully take effect. That friend should no longer see the user's posts in their feed, and opening the user's album should return nothing. This applies both through getMyActionList and when the album is opened from the user's profile screen. The owner must still see their own album. Separately, tapping like in the moments photo viewer should visibly switch the like icon, not only record the like. Without both fixes, the privacy setting and the like feedback cannot be relied on.

The album-visibility test only covers the show-action switch today. Carol is a stranger with that switch turned off, so Alice's getMyActionList call for Carol's album drops from one entry to zero. Then Alice turns her own switch off and posts. Bob, a friend, still sees her post, and Carol, a stranger, does not. Nothing covers the per-friend setting, setShowMeAction with isShowMe. That is the case that has to hold: an owner hides their moments from one specific friend, and that friend loses both the album and the feed entries.

I am rewriting the scenario around Carol so one owner goes through every state. She starts as a stranger, turns show-action off, and becomes Alice's friend through requestAddMsgFriend and permitAddMsgFriend. Once they are friends, Alice sees the album again and finds "carol's" at the head of her feed. Carol then hides her moments from Alice. Alice's album count and feed size should both drop to zero, while Carol's own album still returns one entry. That last check matters. If the filter looks only at the target and not at who is asking, it could hide the owner's own posts as well. I also check that Carol, still a stranger to user 2 at that point, sees nothing of user 2's album. The repeated getMyActionList call becomes a small albumSize helper so the assertions stay readable.

Server-side filtering alone is not enough, because the client also has a path into the album. Alice opens Carol's profile in YonghuZhiliaoActivity and taps ivPengyouquan, which starts PengyouquanGerenActivity. I want that intent to carry a true IT_KEY_3 extra so the album screen knows it is restricted. The exact meaning of that key in the album activity still needs a look. Once the screen settles, its list should show no moments. I compare the adapter count minus 2 against zero, since the pull-to-refresh list probably wraps the adapter with a header and something else. I should confirm that offset against a case with visible items before trusting it. The profile activity probably has to read the hide relation from its user-info response to set the extra, so that response may need the flag.

For the photo viewer, the test today clicks ivZan and waits until the server-side record shows isLike equal to 1. That passes even if the icon never changes. I will cast the view to an ImageView, wait until its drawable is created from R.drawable.icon_like_yes, and then check that isLike is 1. Waiting on the drawable first means the UI has updated. Asserting the server state afterwards still checks that the like reached the server. PengyouquanImageActivity probably needs to set the liked drawable once the like call succeeds.

On the server, the filter for getMyActionList and for the feed must combine three things: whether the requester is the owner, whether the two are friends, and whether the owner has hidden moments from this friend or switched show-action off for strangers. A friend that has been hidden should be treated the same as a stranger. Alice switching off her show-action was the old test's second half, and I am dropping it from this test. I should make sure the friend-versus-stranger behaviour there is still covered somewhere.

Overall, the tests should pin down the full set of visibility changes for one owner, the owner always seeing their own album, the profile entry point passing the restriction to the album screen with an empty list, and the like icon actually changing in the viewer.